The comment above the category and finished-state filters in the comic listing query says only comics of type 0 have a creation, so magazines drop out. That misstates which rows get excluded. It should say accurately who is left out, so readers don't misjudge the filter's effect.

When any of cat_form, cat_theme, cat_type, cat_taste or is_over is given, the query adds VComicCreation to hqlFrom. That is a plain inner join on the from list, so the rows kept are those that have a matching creation row. Nothing in this code checks the comic's type. The exclusion therefore depends on whether a creation row exists. The current comment ties it to type 0 versus magazines. That is an assumption about the data, which may not hold: a comic might lack a creation row, or a magazine might have one. A maintainer could rely on the wrong rule.

I'm only rewording the comment to say that comics and magazines without a creation row are left out when these filters are used. I'm not changing the query, because the join behaviour itself is what is intended here. I still need to look at how the where clause links creation to comic, but the filtering logic stays as it is. This is a comment-only change, so no test is needed.